The receipt payment presenter is written against stream and disposable types with unreadable package and member names: c_2, a_2, N, r0, h0, Q, e0, and imports from packages like bd, cd and rd. No one can tell what loadReceiptPayment or setPaymentOption do without looking up each call. Other presenters are moving to the standard RxJava names. This one should do the same, so the code reads as zip, subscribeOn, observeOn and subscribe. The behaviour has to stay exactly as it is: the same threading, the same callbacks and the same disposal.

In loadReceiptPayment, the presenter builds a payment stream from paymentService.getReceiptPayment and wraps the default company config in c_2.N. It then combines the two with c_2.r0 and the converter, applies h0(a_2.b()) and Q(MainThreadScheduler.getInstance()), and ends with e0(showPaymentResult, onPaymentError). setPaymentOption uses the same h0/Q/e0 tail on paymentService.getPaymentUrl. The cryptic names are the whole problem. In the sibling presenters the same letters map to RxJava: N is just, O is map, G is flatMap, h0 is subscribeOn, Q is observeOn, e0 is subscribe, and the rd scheduler's b() is the IO scheduler. I rewrite this file to match.

Most of it is mechanical. The imports become io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. r0 with a two-source BiFunction is zip; it is not combineLatest, which the subscription presenter uses for a different three-way join. Getting that distinction right matters, because zip pairs each payment emission with one config emission, and that is the intended semantics. Ordering is a real edge case. The original calls subscribe-thread first and observe-thread second in both methods, and I keep that order rather than normalising it. The config stays read eagerly when loadReceiptPayment runs, through just. I keep the raw Observable types instead of adding generics, so the change stays purely about naming. disposables.add already carries the right name here.

This only compiles if PaymentService, ConfigService and the converter already return or accept io.reactivex types. Those other files are changing in the same sweep, but I still need to check that getReceiptPayment and getPaymentUrl return Observable, and that the converter is a BiFunction. A test should pin that a successful zip reaches showPaymentResult on the main scheduler, that an error reaches onPaymentError, and that setPaymentOption routes its result to onPaymentUrlReceived or onPaymentUrlError.